When a favorite is toggled, any listener that registers or unregisters itself from inside its onFavoriteChanged callback modifies the listener set while it is being iterated. This can break the notification loop. Callbacks should be able to register or unregister freely, and every listener should still be notified reliably.

Right now the toggle method saves the new state through pref.set, then walks listeners with an explicit Iterator. It calls onFavoriteChanged on each live listener and uses it.remove() to prune WeakReferences whose referent has been cleared. The existing comment already warns that registering or unregistering inside a callback changes the set during the iteration. With an ordinary collection that probably surfaces as a ConcurrentModificationException, or as listeners being skipped, the moment a callback touches the set.

I'll take a snapshot with ImmutableList.copyOf(listeners) and iterate the copy. Because I'm no longer holding the live iterator, I'll prune dead references with listeners.remove(ref). I prefer this over swapping the field to a copy-on-write collection, because it stays local to this method. I also need to check that ImmutableList is imported. The edge cases are a listener added during a callback, which is not called in this round, and one removed mid-loop, which may still be called once from the snapshot. A test should register a listener that unregisters itself, and another that adds a new one, inside the callback. It should assert that toggling completes and every original listener is notified.